When a message arrives, a notification MediaPlayer is created every time, even if the user has turned warning voice off. After it finishes playing, it stays allocated. Players should be freed as soon as they are no longer needed, so that native audio resources are not held.

Right now I366ReceveMessage_Manager builds a mediaPlayer for each incoming message. It calls start() only when isWarningVoice is true for the current user. In every other case, and after playback ends, the player just stays in the mediaPlayer field. The comment in the counselor leave-message manager suggests the cleanup only happens when the next message finds the player not playing and releases it. That means one player is always held between messages, and the player created while sound is off is never used at all.

I'll release it at the two points where it stops being useful. When sound is on, an OnCompletionListener releases the player it was given. It clears the field only if the field still points to that same player, so a newer player created by a later message isn't nulled. When sound is off, I release the player and null the field straight away. Counselor_Leave_Msg_RecvManager needs the same treatment. I still need to check the earlier release logic, which presumably calls isPlaying, and make sure it tolerates a null field. Tests should cover two things: the field becomes null when sound is off, and it becomes null after completion but only if no newer player has replaced it.